The app driver cannot yet play everything a tester does on the margin-trading screens. Scripts have no way to press keys on the app's own on-screen keyboard, which shows in a dialog (for example its 确定 key), and no way to tap a row of a custom-drawn table such as the five-level quote. Its account of the screen is also off in two cases. When a dismissed progress dialog was the last one shown, a message dialog still open beneath it is missed. The app's own styled toasts are never reported. Scripts need a "key LABEL" action and a "touch ID FX FY" action, and the screen description needs to reflect what a user actually sees.

Today the driver understands a fixed set of actions (tap, tap-text, type, select, back, menu, wait, show). It finds a view by looking first in whatever `ShadowDialog.getLatestDialog()` returns and then in the current activity. `describe()` uses the same latest dialog and reports only the toasts Robolectric's `ShadowToast` knows about. None of that can reach the app's keyboard. That keyboard is a `KeyboardView` whose keys are drawn, not child views, so neither tap-by-id nor tap-text can hit one. The five-level quote is a single drawn view where the row is chosen by where the touch lands. Scripts that enter a stock code and pick a price therefore stall.

I add two actions. "key" takes everything after the first space as the label, so multi-character labels like 确定 work. It walks the showing dialogs, finds a shown `KeyboardView` in each decor view, and matches `Keyboard.Key.label` by string. It then touches the centre of that key's rectangle. Keys with a null label, which are probably icon keys, are skipped. If nothing matches, it throws with the label in the message, so a script fails loudly instead of silently doing nothing. Reading the key geometry from the `Keyboard` is better than guessing fractions of the view, because rows and widths vary between layouts. "touch" resolves a view by id and takes fractions of its width and height. It draws the view onto a scratch bitmap first, because a drawn table probably works out its row layout while drawing, as it would on a real screen. The bitmap is at least 1×1 so that a view with zero size does not break bitmap creation. I pass the third field of the line and split it again on whitespace. I need to check that the line's split leaves FX and FY together in that field. Both actions call `onTouchEvent` directly with a down and an up event 50 ms apart. That is enough for `KeyboardView`'s own hit-testing and avoids the dispatch machinery of a window Robolectric barely lays out.

The dialog problem comes from "latest" meaning most recently shown, not topmost still visible. A progress dialog shown after a message dialog and then dismissed hides the message dialog from `view`, `tapText` and `describe`. A new `shownDialog()` scans `ShadowDialog.getShownDialogs()` from the end and returns the first one still showing, or null. I make it public static so tests can ask the same question the driver does. All three callers switch to it and keep their existing `isShowing()` guard, which is harmless.

The app also has its own toast window, `unnamed.StyledToast`, which `ShadowToast` never sees. The driver has no public access to it, so it reads the private static `current` field and the `contentView` of `unnamed.BaseToast` by reflection. It reports text only while that view is attached to a window, collected with the existing `collect` helper. Any reflective failure returns null rather than breaking `describe()`. The report is an extra `[toast]` line next to the existing one.

Alongside this, the transaction handler should ask for a quote when a code is chosen (`queryStockQuote` calling `onStockCodeChanged`) instead of only recording a name. Otherwise entering a code through the keyboard never fills the quote table that "touch" is meant to hit.

A test should check several things. A script can open the keyboard dialog and press 确定, and an unknown label throws. Touching a chosen row fraction of the five-level quote fills the price. With a dismissed progress dialog over a message dialog, `shownDialog()` returns the message dialog, and `describe()` lists its texts. A visible styled toast appears as a `[toast]` line and disappears once its view is detached.